The securities management screen still looks up its layouts and view IDs through the old `res.Layout` and `res.Id` holders. The project is moving resource references into the `com.drateto.function` package, and this fragment is one of the places left on the old holders. Until it moves, the old holders cannot be retired, and the screen risks breaking or inflating the wrong views once they go. Please move this fragment to the new resource reference classes. The screen must look and behave exactly as it does today: the action bar, both lists, the list rows and the phone number dialog.

This fragment gets every layout and view ID from two holders imported from `res`: `Layout` and `Id`. The code uses them in a few places. `onCreateView` inflates `trade_actionbar_normal` and `securities_manage`, then finds `OFTEN_TEXT`, `OFTEN_LIST`, `SERVICE_TEXT` and `SERVICE_LIST`. The phone setting dialog inflates `item_phone_setting` and looks up `editText` several times, to set its width and hint, attach the text watcher, move the selection and read the entered number. The service list adapter inflates `securities_manage_item` and finds `bgLayout`, `securitiesIcon`, `securitiesName` and `securitiesCheck` for its holder.

The need is a reorganization. Resource references are moving to `com.drateto.function.LayoutIds` and `com.drateto.function.IdRes`. This file still depends on the old `res` package, so it blocks removing that package. Nothing about the behaviour is supposed to change.

The simplest consistent approach is to swap the two imports and rename each qualifier, `Layout.` to `LayoutIds.` and `Id.` to `IdRes.`. I keep every member name, such as `trade_actionbar_normal` and `OFTEN_TEXT`, exactly as it is. I considered two alternatives. One is keeping the old holders as thin aliases over the new ones, but that keeps the `res` package alive. The other is switching to the platform-generated `R` class. That would change how IDs resolve across the project and does not fit how the rest of the code references resources. A straight rename keeps the change mechanical and easy to review. I also leave the `findViewWithTag("BtnLeft")` lookup on the action bar alone, because it uses a tag rather than an ID holder.

Edge cases come from the holders themselves. The new classes probably need to expose the same member names with the same values. If `IdRes` or `LayoutIds` lacks a member, such as the lowercase `editText` next to uppercase constants like `OFTEN_TEXT`, this file will not compile, and I still need to check both classes. If a value differs, the code would compile but `findViewById` could return null or the wrong view type, and the casts to `TextView`, `ListView`, `CheckBox`, `LinearLayout` or `DratetoEditText` would fail at runtime. The dialog repeats the `editText` lookup on `dialogView` several times, so every occurrence has to change together, including the ones inside the `TextWatcher` and the positive button's `onClick`. Missing one would leave a stray reference to the old holder.

Beyond this file, the same migration probably covers other fragments and adapters that import from `res`. I need to search for remaining `res.Id` and `res.Layout` imports before the old package can be deleted. The new holders in `com.drateto.function` must exist with these members, which I still need to confirm. I also leave the other imports, such as `charge.ChargeManager` and `dialog.DialogUtil`, unchanged, since they are outside this migration.

A test should pin down that the screen still builds. The fragment's view should inflate with non-null `oftenText`, `oftenList`, `serviceText` and `serviceList`. The often and service headers should show their counts in parentheses as before. A service row should inflate with its icon, name and checkbox bound. Opening the phone dialog should produce an edit field whose hint is the configured "please input phone number" string. Saving the dialog should still read the typed text back from the same field.